AdSetupTask, and several listeners that work with BookViewer, read a static constant such as BookViewer.DEFAULT_PLACEHOLDER into a local variable and never use it. These dead reads clutter the code and raise warnings. They should go, leaving ad setup behaving exactly as it does now.

In AdSetupTask.run, both switch branches copy BookViewer.DEFAULT_PLACEHOLDER into a local called placeholder. Nothing uses it afterward. Case 0 initializes MobileAds and posts action 1 to the UI thread. The default branch finds the ad container and builds the AdView. Reading a static int this way has no side effect I can count on. If class initialization of BookViewer matters, the receiver is already a live BookViewer instance, so the class is loaded anyway. Deleting the two locals therefore changes no behavior.

The same dead pattern shows up in FontSizeSeekListener, VersionSelectListener, PlaybackClickListener, ReviewListener and MultiCallback, including BibleReading.DEFAULT_INDEX. It makes sense to clean them all together rather than one file at a time. Once the last reads are gone, I still need to check whether the constants themselves have any remaining users before deciding to keep or drop them. A test can be light: the ad code should still initialize MobileAds, post the second stage, and set adContainer and adView.